The new-house project page has two gaps. Its discounts (优惠) list and its dynamics (动态) list stay empty, even when the project carries discounts and news. The page only toggles between the discounts section and the "no discount" note. Its "all house types" screen is also opened with the fixed type 全部 instead of the project's ownership type, such as 住宅, so each house type is labelled wrong. The page should show every discount and dynamic the way their own sub-screens do, and label the house types with the project's real type.

NewHouseDetailActivity fills the page from the detail data. It shows yhxx or zwyh depending on whether communityDiscounts is non-empty, but nothing ever gives listyhxx or dtlistview an adapter, so both lists stay blank. The house-type button starts NewHouseAllHxActivity with "type" fixed to "全部". The detail already has ownership_type, so I pass detail.ownership_type there instead. The existing house-types test starts that screen with "全部" too, so it moves to p.ownership_type and checks that "住宅" shows beside the types.

For the lists, I add a small static method, lists(d, discounts, dynamics). It builds SimpleAdapters over item_newhouse_yhxx and item_newhouse_dt: type, "优惠价格:"+price and a start/end time line for discounts, and content plus published_date for dynamics. Making it static and taking the two ListViews lets a test drive it directly, without launching the whole activity, whose map and network setup get in the way. I could write a dedicated adapter class, but SimpleAdapter over maps matches the labels the sub-screens use with far less code. Edge cases: null communityDiscounts or dynamic gives an empty adapter rather than a crash, and a null price or date turns into an empty string, so the labels still read cleanly.

The test builds two NoScrollListViews, calls lists on a seeded project, and checks the full text of row 0 of each adapter. For the discount row that is " | 认购优惠 | 优惠价格:认购立减5000元 | 开始时间:2024-03-01   结束时间:2024-06-30"; for the dynamic row it is " | 一期3号楼加推 | 2024-03-15". That pins both the mapping and the label format.